In the channel refresh match logic, each switch branch copies `target` into a throwaway local (`controller2`, `target2`, `target3`) just to read one field. This adds noise and makes the branches harder to compare. The code should read the field from the controller directly, with matching behaviour unchanged.

Right now the match method switches on `type`. Case 0 and the default branch cast the object to `LiveChannelEntity` and compare `getId().intValue()` against the controller's `contentId`. Case 2 casts to `LiveCategoryEntity` and compares `getCategoryId().intValue()` against `groupId`. Each branch first copies `target` (sometimes written as `this.target`) into a local with an unclear numbered name. That local is used exactly once, so it adds nothing except differing names across branches. I'll read `target.contentId` and `target.groupId` directly. The casts, the comparisons and the comment about `getId` needing to be non-null stay as they are, so the null behaviour is unchanged.

`ListScrollTask.run` has the same pattern in its case 0, case 2 and default branches, so I'll clean those up the same way. Cases 1 and 3 there open their own block, declare `controller`, and can stay. A test should confirm that matching by contentId for types 0 and default, and by groupId for type 2, still returns the same results.